The success callback in the favorites screen calls its GenericWrapper argument `site`, which is misleading: it is a generic server response, not a site. Rename it to something neutral so the delete-favorite flow reads correctly, keeping behavior identical.

In the favorites fragment, the RequestListener for deleting a favorite receives a GenericWrapper in onSuccess but names it `site`. The body checks whether `site.getStatus()` matches ApiConstant.STATUS, ignoring case. If it does, it deletes the favorite by captionId and refills favoriteModels from shared preferences. The name suggests a site model, so a reader could think the wrong type is being handled. I rename the parameter to `response` and update its single use in the status check. The comparison, the deletion and the in-place refill stay as they are.

This is part of a wider naming cleanup. Other listeners use `response` too, and other vague names like `addFavParam` on a delete call become `deleteFavParam`. Because only names change, no new test is needed, but the existing delete-favorite behavior should still pass: the local entry is removed only when the status matches.